The validator SfcSequenceControlVal keeps a static per-JVM cache of a boolean parameter keyed by a Long id, and that cache is a plain HashMap. Validators can run on many threads at once, so concurrent reads and writes can corrupt it or lose entries. The cache needs to stay correct under concurrent validation without blocking callers more than necessary.

The cacheParam field is a static final Map<Long, Boolean> holding a HashMap, so one instance is shared by every SfcSequenceControlVal across all requests. Validation probably runs on several server threads at once, and unsynchronized puts into a HashMap can race during a resize. That can drop entries, and on some JVMs it has caused infinite loops on reads. The fix is to make the map itself thread-safe. I'm switching it to ConcurrentHashMap and keeping the same initial capacity and the Map<Long, Boolean> declared type, so callers don't change. Collections.synchronizedMap would also work, but it puts one lock on every read, which is the common path here.

One edge case is null. ConcurrentHashMap rejects null keys and values, so I still need to check every put and get on cacheParam and confirm it never stores or looks up null. A test should run many threads populating and reading the cache and check that the results stay consistent.